On My Routine, the Trainer Routines tab is empty. Only the tab buttons render, so a client cannot see, open or log the routines their trainer assigned, and form-check feedback never appears there. The tab should show the routines the trainer scheduled for today. If there are none, it should show the next upcoming routine not yet completed, with a clear empty state when nothing is due. Each routine should be expandable and loggable with the rest timer, and form checks should update live. Without this, assigned training is out of reach in the app.

Right now `MyRoutineScreen` branches on `selectedRoutineTab.value == "trainer"`, but the trainer branch holds only a comment. Beyond the tab buttons nothing renders. The screen keeps no state for assigned routines, per-routine expansion, started flags, messages or logged inputs. It does not subscribe to form checks either. `AssignedRoutineItem` already exists and takes all of those as `MutableState`s and `SnapshotStateMap`s, but nothing on this screen builds them or passes them in.

So the fix is mostly wiring inside the screen. I'll remember one state for the routine list, one for the single latest assignment and one for a message. I'll add `mutableStateMapOf` maps for expanded, started, per-routine messages and inputs, a list state for `FormCheckRequest`s, and a celebration flag. Loading happens in a `LaunchedEffect` keyed on `currentUserId` and the selected tab, so the list reloads each time the trainer tab opens and picks up fresh assignments without a separate refresh control. Form checks need a live listener. That belongs in a `DisposableEffect` keyed on the user, so it detaches on sign-out or when the user changes. With a null user there is nothing to listen to and the effect disposes a no-op. Listener errors go into the same message state.

I'll put the two loads, `loadAssignedRoutine` and `loadAssignedRoutinesForUser`, into one internal helper, `refreshAssignedRoutines`. A successful list load clears the message, and any failure writes its text into it. `AssignedRoutineItem` receives the same three states, probably so it can reload after a workout is finished. The helper's parameters use `in` variance so states typed with `Any?` values can be passed in.

The item also types `restEndTimeMillis` as `Long?`, while the screen already keeps it as a non-null `Long` where 0 means no timer. I'll change the item to `Long` rather than invent a second nullable state. I'm rewriting that class as a plain `@Composable` body with `remember` while I'm in there.

Choosing which routines to show depends on dates. `scheduledDate` is a `yyyy-MM-dd` string, and I'll format today in the same pattern with `Locale.US`. All routines dated today are shown, completed ones included, since the item itself treats completed routines as not started. If none are dated today, I pick the earliest entry that is not completed and is dated strictly after today. Because that format sorts lexicographically, string comparison is enough. A missing date becomes an empty string and can never be later than today. Past incomplete routines are left to the Progress tab. Item keys use `assignmentId`, falling back to `routine-$index`. That is the same key `AssignedRoutineItem` uses for its maps, so the two stay consistent. The header, any message, an empty-state item and finally the rest timer surround the list.

A test should register a trainer and a client and assign a routine for today. It should confirm that the routine appears on the trainer tab and can be started and logged. Other checks: only the earliest future incomplete routine shows when nothing is due today, and the empty state shows when nothing qualifies. The screen should also be tall enough to show two started routines and the rest timer together.